The rate dialog's button handlers carry leftover event-tracking stubs. When the dialog comes from the camera, each handler reads the "other_show_mix_rate_dialog" preference and then assigns EventFlag.enabled to a local that nothing uses, and both branches do the same thing. The title-divider lookup also uses a misspelled variable name. This dead code hides what the handlers actually do: dismiss the dialog and record timestamps and rate-click flags. Please clean it up so the handlers read clearly. The stored preferences and the dialog's behaviour must stay exactly as they are.

When fromCamera is true, each of the four click listeners in RateDialogHelper does the same thing first. It reads "other_show_mix_rate_dialog" from the default SharedPreferences and branches on it. Both branches declare a local boolean set from EventFlag.enabled and never use it. After that come the real effects. The dismiss-style buttons write "first_record_enter_app_time" through StringBuilderFactory.putCurrentTime. The rate buttons set "is_click_btn_to_rate" and write "click_btn_to_rate_time" and "first_record_enter_app_time". The dead branches are probably left over from tracking calls that were stripped out, and only the empty shells remain.

I'm going to delete the conditional blocks outright. I'm not going to fold them into one read of EventFlag.enabled, because that value is never consumed, and keeping the read would still suggest a meaning that isn't there. The preference read inside the condition has no side effects, so dropping it changes nothing observable. I'll also rename divierId to dividerId in the title-divider lookup. The getIdentifier/findViewById logic and its null check stay as they are, since getIdentifier can return 0 on platforms without a titleDivider.

The interstitial helper, which is being renamed from EventLogger to InterstitialAdHelper, gets the same treatment: its onAdShown and onAdClosed branches hold identical unused EventFlag.enabled locals. Once every caller stops reading EventFlag.enabled, the flag class itself may have no readers left. I still need to search the project before deciding whether to remove it. Other files may still mention "other_show_mix_rate_dialog", and those should stay. Only the dead reads here go. I also need to update any references to the old EventLogger name so the build doesn't break.

The risk is low, but I want a test that pins down the preference side effects, because that is what the cleanup must not disturb. With fromCamera true, the dismiss-style buttons should write only "first_record_enter_app_time". The rate buttons should set "is_click_btn_to_rate" to true and write both timestamp keys before any attempt to open the store page. With fromCamera false, none of these keys should be written. In every case the dialog should still be dismissed. Running these checks with "other_show_mix_rate_dialog" both true and false would confirm that the preference no longer affects, and never did affect, what gets stored.